After a screen rotation or any other configuration change, some list screens come back broken. This happens on the CET error book and collection lists, the writing/translation lists, the word lists, the practice records, the bean records and the home category tabs. The fragments the system recreates lose the type or category they were built with, so the lists end up empty or wrong. A recreated screen should show the same rows it showed before, and the tests should check this.

Several list fragments take their type and category as constructor parameters, for example CetCollectionListFragment(type, categoryId) and CollectionSingleChoiceListFragment(categoryId). When the activity is recreated, the FragmentManager restores those fragments through a no-argument constructor, so constructor state never comes back. Those values belong in the arguments bundle, which the system does restore. I'm keeping a secondary constructor with the old signature that fills the arguments, so call sites stay unchanged. type and categoryId become getters that read requireArguments(). The alternative is a companion newInstance factory, but that would mean touching every caller for no real gain. Probably the CET error list fragment, the word list fragments and OtherRecordFragment need the same treatment. That still needs a look.

For the CET book test, I build CetErrorListActivity and CetCollectionListActivity with Robolectric.buildActivity using the same intent (category_id 1), then call setup(), recreate() and get(). After that, Screens.until must find a row containing "Conversation One" in the rebuilt screen. Before the fix, a recreated fragment would fail on its missing values or request the wrong category, so the row would never show up. The rebuilt activity is a separate instance, so the original book and list stay in use for the existing click-through checks on cet_type 5 and 6. Using Screens.until allows for the asynchronous reload after recreation.